The brush toggle callback relies on helper classes with unclear names (f00, ww0) for its null checks, its equality tests and its Unit return value. Nobody reading it can tell what those calls promise, and the sibling callback classes in the work screens are being moved to the standard Kotlin runtime helpers. This class should do the same so the whole area reads consistently. Behaviour must not change. The toggle's selected state, the "use_sticker_edit" analytics event with its "erase"/"brush" value, and the show/hide rule for the three brush option views all stay as they are today.

BrushBindingAction is a Function1 whose kind, set by the constructor argument order, picks one of two bodies. Kind 0 marks the toggle button selected or not. When it turns on, it adds an AnalyticsEvent "use_sticker_edit" whose mode is "erase" unless isErasing is exactly FALSE. The default body shows textEraserSize, textBrushHardness and seekBrushHardness only while selected and showBrushOptions is exactly TRUE. Each body returns ww0.a. Along the way the code calls f00.d on the boxed selected value, f00.b for the Boolean comparisons, and f00.f with the view name on each binding view. From how they are used, these are probably a not-null check, a null-tolerant equality and a named parameter check.

The cleanest fix is to use the Kotlin runtime directly: Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ActionDispatcher, SwitchLambda and SwitchLambda3 are getting the same treatment, each with its own helper names (ti2, Checks, the short Intrinsics.h, UnitValue). Keeping the old helpers and only renaming them would leave every class with a different vocabulary. Wrapping them in a new local utility would add another layer nobody needs. The only supporting edits here are the imports for Intrinsics and Unit. I still need to check whether f00 and ww0 have other callers before anyone deletes them.

The null cases matter most. areEqual has to treat a null LiveData value the same way f00.b does. A null isErasing must still log "erase", and a null showBrushOptions must still hide the views. The comments already describe both rules, and I keep them. checkNotNull on selected has to run before it is unboxed for setSelected and for the if. The visibility literals 0 and 8 stay as they are.

A test should cover these cases. For kind 0, the toggle's selected state should follow the argument. No event should be added when the value is false. When it is true, the event should read "brush" for FALSE and "erase" for both TRUE and null. For the default kind, all three views should be VISIBLE only when selected and showBrushOptions is TRUE, and GONE when it is FALSE or null. Both kinds should return Unit.INSTANCE.